The watchdog service has concurrency gaps around stopping. Stopping one group's heartbeat can race with other operations on the same group. Shutting the whole service down leaves stale per-group heartbeat entries behind. The active service URL written by a heartbeat may not be seen by other threads. Stop and restart should leave consistent state.

Right now `stop(String group)` takes the group's future out of `futureMap` and cancels it with interrupt. It is not synchronized, so it can interleave with a start of the same group. I'd guess the start path is already synchronized on the service, though I still need to check. If it is, a start and a stop for one group can cross and leave a running future that nobody tracks. Making `stop` synchronized puts it under the same monitor. I prefer that to reworking the map operations, because it matches how the other lifecycle methods look to be guarded.

The full shutdown calls `shutdownNow` and nulls `executeService`, but it keeps the `futureMap` entries. Those futures are dead after the pool goes away, yet a later per-group stop or start would still find them. Clearing the map there fixes that. In the heartbeat task, `activeServiceURL` is written by the scheduled thread and probably read from elsewhere, so I'll make it volatile to get visibility without locking. A test should check that the map is empty after shutdown, and that start then stop of a group, followed by a restart, schedules a fresh heartbeat.